Text in the binding classes is set through an unclearly named helper, `ua_2.e`, and other bindings use a different custom helper for the same job. We want every binding to set text through the standard data-binding text adapter. The code would then read clearly and behave the same way everywhere.

DayStatusItemBinding sets dayLabel's text by calling ua_2.e(this.dayLabel, dayStatusText) when dirty mask 5 is set. The name ua_2.e says nothing about what the call does. The sibling bindings do the same work with the same helper or with BindingAdapters.setText. I want all of them to go through androidx's TextViewBindingAdapter.setText, so I am replacing the import and the call here. The call stays under the same mask-5 check, and the setTextColor branch stays as it is.

I am choosing the standard adapter over renaming ua_2 because the framework already provides this behaviour. Its setText probably skips the update when the text is unchanged. I still need to check that ua_2.e handled null and identical text the same way, or the label could flicker or be cleared differently. DaysListItemBinding, ImageItemBinding and the share and pickup bindings need the same swap. A test should pin down that dayLabel shows dayStatusText, including null, after mask 5 is set.